The login activity's view binding does not expose several views that the login layout now relies on. These are the remember-me and agreement check boxes, the register, forgot-password and account texts, the phone and code input layouts, the logo, close and content-frame images, and the password frame. Because of this, the login screen code cannot reach them the way it reaches every other view on the screen. The binding should expose all of them as non-null views. If one is missing from the layout, binding should fail with the usual "Missing required view" error, so the login screen can wire them up reliably.

Today the binding holds the root FrameLayout plus a fixed set of children: agreementRead, checkBox, container, close, logo, the various layouts, recyclerList, accountBtn, tvForgot, tvPhone and tvRegister. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When any lookup returns null it breaks out, turns the id it last tried into a resource name and throws a NullPointerException reading "Missing required view with ID:". Only after every lookup succeeds does it cast the root to FrameLayout and call the constructor, passing the root twice because rootView and container are the same object.

The need is simple. The login screen code is being reworked to drive more of the layout, and nothing in this class gives it the remember and agree check boxes, the register, forgot and account texts, the phone and code RelativeLayouts, the logo, close and content-frame ImageViews, or the password FrameLayout. The sibling bindings for the privacy dialog and the history item are getting the same treatment in this change. So the pattern here is to extend each binding to cover what its layout now holds.

I will follow the existing shape exactly. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup block in bind that breaks to missingId on null. I append the new parameters after tvRegister rather than interleaving them, so every existing argument keeps its position in the one constructor call. That call is probably the only caller, since the constructor is only reached through bind.

I could make the new fields @Nullable and skip the break, which is how a view present in only some layout variants would be handled. I am choosing required instead. The login screen will use these views unconditionally, and a null that surfaces later in a click handler is worse than a clear failure at bind time. The cost is that the layout XML, including any qualified variants, really has to contain every one of these ids under the root, and I still need to check that. The declared types also have to match the XML elements, because the generic findChildViewById result is cast at the assignment and a mismatch throws ClassCastException there. contentFrame is declared as an ImageView, and the reason for that pairing of name and type is unclear. I want to confirm the element type before relying on it.

The edge cases mostly concern ordering. The new lookups run after all existing ones, so if several ids are absent, the error names the first missing one in lookup order. If only a new id is absent, the message names that id. The FrameLayout cast of the root is unchanged and still happens only after all lookups. The R.id references need R to resolve in this file; the privacy dialog binding needs an explicit import for that, so I should make sure this file compiles the same way.

A test should inflate the real login layout, call bind, and assert that each new field is non-null and of the declared type. A second case should bind against a layout lacking one of the new ids, for example password_frame. It should assert the NullPointerException and that its message contains that resource name, which pins down both the required-ness and the id reported.